The composable lambda holders use generic field names such as primaryLambda, secondaryLambda, contentOne, contentTwo and scaffoldContent. None of them says what it renders, so call sites and docs are hard to follow. Each field should be named for its content, and behaviour must stay the same.

PreviewLambdas holds two ComposableLambda singletons. primaryLambda wraps ComposableContents.preview, the app drawn in its theme. secondaryLambda wraps ShareTextLambda.INSTANCE, the share button's label. The names give no hint of this, and ComposableContents even documents its preview by pointing at PreviewLambdas.primaryLambda. I want to rename them to appPreview and shareLabel. ScreenComposables and AppLambdas carry the same kind of meaningless names, so I am renaming those too, to calculateLabel, shareLabel and ageTitle, so the naming matches across the holders.

The integer keys and the false flags must stay exactly as they are. The comments in the other holders say the keys are fixed group identities, so changing a key would change how Compose matches the group across compositions. A pure rename keeps that matching intact. Every reader of the old fields has to be updated as well. That includes the doc comment in ComposableContents, ResultsCardContent's TextButton, and probably other call sites, which I still need to search for. A test should check that each renamed field still carries its original key and content lambda.